The Trakt sync test for saving a title to the watchlist checks only that the server records the item and that the button switches to "remove from library". It never checks that the user is told the save worked. The test should also confirm the "added to watchlist" toast appears, so a lost confirmation gets caught.

In TraktSyncTest the watchlist flow clicks "Watchlist" and then the save action. It waits until the fake TraktServer shows user "sam" with tt9000001 in the watchlist, then waits for the detail_btn_remove_from_library text. That covers the server side and the button state, but not the feedback toast the app probably shows after a successful add. If the toast were dropped or showed the wrong string, this test would still pass.

I plan to use Robolectric's ShadowToast, since toasts are not part of the Compose tree and the compose text helpers can't find them. I'll compare ShadowToast.getTextOfLatestToast() with activity.text(R.string.watchlist_added). The check goes inside compose.await, not a single assertion, because the toast probably appears only after the async sync finishes. I'll put it after the server check so the toast is only looked at once the add has landed. The test should fix both that the toast appears and that it carries that exact string. Only the test class changes.